When the printer's data directory goes over 50 files, the cleanup at startup deletes the printout still in progress (current.txt) before any old receipt. A restart then loses unfinished work. The oldest numbered receipts should go first, and the in-progress printout should always survive.

In Utils, files are ordered by getNumberFromName. It reads the number between the first '_' and the last '.', or the whole stem when there is no '_'. When parsing fails, it returns 0. "current" is not a number, so current.txt gets 0 and sorts ahead of every numbered receipt. The pruning treats it as the oldest file and removes it first. I could special-case the name current.txt. But sending any name that fails to parse to the end of the order, with Long.MAX_VALUE, covers it in general: files we cannot date are kept, and real receipts go oldest-first. I still need to check that the comparator uses Long.compare and not subtraction, because MAX_VALUE could overflow there. I also need to check how ties between several unparseable names are ordered.

The test in PrinterTest adds to the existing restart scenario. It writes data/1.txt through data/50.txt next to the in-progress buffer, then calls Init.initPrinter again. It checks three things: current.txt still exists, 1.txt is gone, and the history holds 49 items.